In TotemPopTracker2's offhand swap handler, two local names are misleading. The flag named isClickingOffhandTotem is true for a totem anywhere in the clicked slot or on the cursor, not only in the offhand. The counter named popCount holds a violation tally, not totem pops. Rename both so readers aren't misled when tuning or debugging the check. Behaviour must not change.

In the click handler, the first boolean checks whether the clicked item or the cursor item is a TOTEM_OF_UNDYING. Nothing in that expression looks at slot 40. The offhand condition is tracked separately by isTargetingOffhand. So "Offhand" in the first name is wrong, and a reader could assume the offhand is checked twice. I'll call it isClickingTotem. Further down, the value returned by violations.merge is compared against maxViolations, which makes it a violation count, not a pop count. I'll call it violationCount. Neighbouring checks are being tidied the same way, for example v becomes count in ResurrectionCheck, so the naming stays consistent.

This is a rename only. The order of conditions stays the same: the early return when the click isn't SWAP_OFFHAND, the early return when neither the totem nor the offhand condition holds, and the strict less-than against maxViolations. Both names are local, so nothing outside the method needs to change. A test should confirm that an F-swap involving a totem still increments the counter and flags once maxViolations is reached.